The generated binding implementations, ProgramUserListActivityBindingImpl among them, take their binding component as `com.fenvora.wi`, a type whose role is unclear. The rest of the data binding setup expects the standard binding component. Every constructor should accept the standard androidx data binding component so these bindings line up with the library they extend.

Right now the public constructor of ProgramUserListActivityBindingImpl takes a nullable `com.fenvora.wi`. It passes it to `mapBindings` with 7 slots, then to the private constructor, which hands it to the superclass with one observed local field. What that type is remains unclear. The base binding and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. If they do, this signature either fails to compile or pins the bindings to a project type for no clear reason.

I'll change only the parameter type, to `androidx.databinding.DataBindingComponent`, on both the public and the private constructor. The slot count, the superclass arguments and the comments stay as they are. The same edit has to reach every other generated Impl, such as RatingGiveBindingImpl, LayoutTripDetailsBindingImpl and FragmentAllIssueBindingImpl. The superclass constructors and any DataBinderMapper that creates these Impls probably need the same type and still need a check. A build that compiles and inflates each layout through the mapper would pin this down.